When the WebSocket connection is restored, the delayed close meant for the old socket can end up closing the brand-new socket instead, so a reconnect can silently drop the fresh connection. The close should only ever affect the socket that was open when the close was requested.

In wsCloseConnection the close is posted to connectionHandler with a 500 ms delay, and the lambda reads the wsclient field only when it runs. As the comment on restoreConnection says, restoreConnection closes and then reconnects right away. The reconnect probably reassigns wsclient before the delayed task fires, so the pending close sends CLOSING_NORMALLY_CODE to the new socket and the old one is never closed. I fix this by copying wsclient into a final local before posting and closing that reference inside the lambda. That binds the close to the socket that existed at request time.

I keep the delay and the connection-pool eviction as they are. The evictAll call after the close still runs when the task fires, so it can still clear pool state while the new connection is live. That needs a separate look.

A test should open a socket, call restoreConnection, and advance the handler past the delay. It should then check that the original socket got close and the new one did not. I also update the restoreConnection comment to describe the corrected behaviour.